The travel-notice screen's menu scan repeats an explicit ItemLinkHelper cast on every read of a session menu entry. The list of menu entries is probably already typed, so each cast is redundant, clutters the loop and draws IDE warnings. The same pattern appears in the other menu-driven activities. I want this loop to read entries directly, without the casts and the import they need, while behaving exactly as before: the same MENUUSABILIDADE and SAIR lookups, with the last matching entry still winning.

The loop in AvisoViagemActivity walks sLogin.getMenu().getMenus(). It casts each element to ItemLinkHelper before calling getMod, getIds, getOp or getAction. When the mod is "MENUUSABILIDADE", it stores strId and strOp and builds params with idApp, opApp, AppCartunista=1 and idServ. When the mod is "SAIR", it fills id_out, op_out and action_out. The casts only make sense if getMenus() hands back a raw or Object-typed list. It probably now returns a list typed to ItemLinkHelper, which would make every cast a no-op that the compiler flags as unnecessary. I still need to check that declaration before trusting this.

I drop the casts rather than pull the element into a local variable. A local would be tidier, but the same loop pattern lives in MenuActivity, MeuCartaoActivity, MelhorDataCompraActivity, CodigoPagamentoActivity and others. Keeping the expressions otherwise identical keeps the cleanup mechanical and easy to review across all of them. With the casts gone, the ItemLinkHelper import becomes unused in this file, so it goes too. The matching redundant casts in the other activities, such as the Tracker and the inflated View, follow the same reasoning.

Behaviour must not move. Repeated entries still resolve to the last match, and params is still only assigned inside the MENUUSABILIDADE branch. If the list type is not what I expect, compilation will fail, so a clean build is the main check. A test that feeds a menu with duplicate MENUUSABILIDADE and SAIR entries should confirm the values come from the last occurrence, exactly as before.